The milestone screen view event payload message has a Builder, but nothing can be done with it. There is no way to set, clear, read or check the presence of the current streak value, the goal-achieved flag or the perfect-streak flag through it, so callers cannot build a populated milestone event. The builder also hands its default instance to the parent without the message's own type. The message's parser is created without a default instance to parse into. The milestone payload should be buildable and parseable like the other streak event payloads, so analytics for milestone screens can be recorded.

Right now the Builder inside EventPayloadMilestoneScreenView has only a constructor. That constructor takes a plain GeneratedMessageLite and passes it straight to super. The message itself probably already has setters, clearers, getters and has-methods for currentStreakValue, isGoalAchieved and isPerfectStreak, but the builder exposes none of them. Any code that wants to build a milestone event has no usable API. In dynamicMethod, the lazy parser is built as a DefaultInstanceBasedParser with no argument, so it is never tied to DEFAULT_INSTANCE. I still need to check whether that constructor form even exists. Either way, a parser needs the default instance to make new messages.

The sibling payloads follow a pattern I want to match: StreakShareDone, StreakSplashScreenView and StreakFreezeChangeDone. Their constructors cast the argument to the concrete message type before calling super. Each mutator calls copyOnWrite(), delegates to instance and returns this. Getters and has-methods just read from instance. I'll use the same shape: a clear, set, get and has method for each of the three fields, with long for the streak value and boolean for the two flags. I'll also pass DEFAULT_INSTANCE into the parser inside the existing double-checked synchronized block. I'm not rewriting the parser setup or adding reflection-based builders, because the shared GeneratedMessageLite.Builder already provides copyOnWrite and instance. Keeping the same form makes all the payload files read alike.

A test should build a message with each field set and check that the has and get methods report the set values. It should then clear each field and check that has is false again. copyOnWrite must keep an already-built message unchanged when the builder is changed afterward. A round-trip through the parser should return equal values, and repeated calls should reuse the same parser.